The helper methods in DigestUtils are hard to read and hard to call correctly. Their parameters carry meaningless names such as str, str2, bArr and z, and encodeHex uses locals like cArr3, i2, i3 and i4. A caller of toHexString cannot tell what the boolean means, and nobody can tell which String in getStringBytes is the text and which is the charset. I want the parameters and locals renamed to say what they hold, with behaviour left exactly as it is, so the class can be reviewed and kept up alongside the other crypto helpers being cleaned up in the same way.

Today DigestUtils is a set of static wrappers around MessageDigest. getDigest looks up an algorithm by name. The digestBytes, secondaryDigestBytesOfString and tertiaryDigestBytes methods turn a string into bytes through getStringBytes using a charset name from the decrypt helpers, then hash them. toHexString picks the lower- or upper-case digit table from a boolean and hands it to encodeHex. encodeHex writes two chars per byte, the high nibble first and then the low nibble, into an array twice the input length. formattedDigest hashes the bytes, formats the result through a BigInteger, and lowercases it. If the input is null or the hash throws, it returns the empty starting value.

The code itself works. The trouble is that every parameter is named by its type (str, bArr, cArr) and the encodeHex locals by counters (i2, i3, i4, cArr3). You have to trace toHexString to learn that z means lower case. getStringBytes(str, str2) hides which argument is the charset. In encodeHex the two-cursor write pattern is hard to check by eye when the cursors are called i2 and i4.

I'm keeping this a pure rename. I considered reshaping encodeHex to compute out indices directly, or collapsing the wrapper methods, and I'm not doing either, because the goal is reviewability with identical output. I'm also leaving formattedDigest's flow alone: the initial empty value, the null guard, the catch-and-log branch and the final toLowerCase all stay. The chosen names are algorithm, text, data, lowerCase, digits, hex, out, lowOut, charsetName and digest. They describe roles rather than types, and they follow the names the sibling KeyStoreCipher and SymmetricCipher cleanups use, such as text, data and key. The encoded string arguments passed to the decrypt helpers stay exactly as they are. I don't touch or interpret them.

A rename has edge cases I have to keep straight. In formattedDigest the local str becomes digest. That name must not clash with the instance.digest() call. It doesn't, because one is a local String and the other is a method call on the MessageDigest. In encodeHex the loop index becomes i, and no other i sits in that scope once i2, i3 and i4 are gone. getStringBytes still returns null for null text and swallows UnsupportedEncodingException the same way.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and every public method signature keeps its types and order. Every method name stays the same, including the private ones. I should still search the project for reflection or generated code that might refer to these names, though that seems unlikely.

A test should fix current behaviour so the rename can be confirmed as a no-op. toHexString should map a fixed byte array to the expected lowercase output with true and the uppercase output with false. Bytes with the high bit set, such as 0xFF and 0x80, should check the nibble masking. An empty array should give an empty string. formattedDigest(null) and formattedDigestOfString("") should both return the empty string. The digest methods should return the same hex for a fixed input before and after.